The podcast screen test checks only that subscribing works. Cancelling a subscription is never exercised. I want the test to tap the cancel-subscription button too and confirm the subscribe button comes back, so that unsubscribing is protected from regressions. The same round trip is wanted for pinning and unpinning stations.

Right now showFromAllShowsOpensItsPodcastWithItsEpisodesAndSubscribes starts the app and switches the bottom navigation to the audio dashboard. It opens "Všechny pořady" and checks that the podcast fragment shows "Básně z přístavu". Then it taps the subscribe string and stops once the cancel-subscription text appears. That proves the button toggles one way only. A broken unsubscribe path, whether the toggle or the saved state, would go unnoticed.

The smallest fix is to extend the same flow instead of writing a separate test. A new test would repeat the whole navigation and also need a subscription already in place. So instead of waiting for audio_dash_cancel_subscription, I click it and then wait for audio_dash_subscribe to reappear. clickText probably waits for the text before tapping, so it covers the earlier assertion as well. I rename the test to match what it now covers. StationListFragmentTest gets the same treatment: tapping a pinned station again has to bring ic_pin back.